The test host passes activity intents to the started activity, and result intents back to the caller, as the very same objects. On a real device, Android parcels them, so the receiver gets copies of the extras. Because of this, a screen that edits or keeps extras it was handed can leak changes back to the sender, or hide bugs. One case is the Me tab's custom tools flow. The host should deliver intents the way the platform does, in both directions.

Today, when AppHost starts an activity, it sets the component on the caller's Intent and pushes an Entry that holds that same instance. When an entry finishes with a request code, it hands result.getResultIntent() straight to callOnActivityResult on the caller. So both ends share one Intent and one extras Bundle, including any Parcelable or list objects inside it. A test like the Me tools one, where a choice screen gets the current selection and returns the edited one, can pass here only because the objects are shared. On a device it would fail, or the reverse.

I plan to add a small helper that does what the platform does. It writes the intent to a Parcel, rewinds the parcel, rebuilds the intent with Intent.CREATOR, and always recycles the parcel. The copy needs setExtrasClassLoader set to the app's class loader, or else custom Parcelables in the extras probably won't unparcel. A null intent has to return null, because an activity that finishes with no result data gives a null result intent. I'll use the helper on both the start path and the result path. A deep clone done by hand would miss how Parcelables really behave, so the parcel round-trip is the better choice.